The activity code has small quality problems. Log tags call a redundant toString() on a String. Some names are misspelled, such as the parameter "titile" in StartWorkoutActivity's warning-dialog helper. These make the code harder to read and search. The cleanup should remove them without changing any behaviour.

In StartWorkoutActivity, the catch block around the short-disclaimer JSON builds its log tag with getClass().getName().toString(). getName() already returns a String, so the extra call does nothing and only adds noise. I drop it and keep the "#instantiateShortDisclaimerTextView" suffix exactly as it is. The same pattern appears in the other activities' Log.e calls, so I fix it there too. That keeps the tag convention uniform and lets a search for the pattern come back clean.

showWarningMessage takes a parameter named titile and passes it to getResources().getString for alert.setTitle. Renaming it to title is purely local because it is a private method parameter, and callers pass it by position. Other misspellings in the project, such as Capbility, WorkOut and Excercise, are renamed alongside. For private members I have to update every reference. Intent extra keys stay unchanged, because they are runtime contracts. No new test is needed. The build compiling and the existing behaviour staying the same is the check.